After the activity is recreated, for example on rotation or after the process is restored, the details screen comes back blank. The activity only sets up its details fragment on first creation. It should show its content again whenever it is rebuilt.

Right now the setup in onCreate runs only when savedInstanceState is null. The existing comment assumes that on recreation the fragment manager restores whatever sat in content_frame. That assumption seems to be wrong here. Judging by the same issue in several activities, NewBaseActivity probably keeps no fragment state, so after recreation content_frame is empty. Because savedInstanceState is non-null at that point, setup is skipped and the screen stays blank. I should still confirm that in NewBaseActivity.

Instead of checking whether there is a saved bundle, I'll check what the screen actually contains: run setup when findFragmentById(R.id.content_frame) returns null. That covers both first creation and a recreated screen with no fragment. If a fragment ever is restored, we skip setup, so we still don't stack a duplicate. The same edit goes into ImageCropperActivity, BranchesActivity, SettingsActivity, CustomizeFavouritesEditActivity and any similar activities. A test should recreate the activity and assert that content_frame holds exactly one fragment, built from the OBJECT_DETAILS_TAG or STATEMENT_TAG extra.